The H5 screen sizes its web view with the bare literal -1 for width and height, and a side comment is the only thing explaining that it means "fill the parent". The size should read as its meaning at the call site. The same cleanup of unexplained magic numbers is being done across the app.

In onCreate, the activity hands the AgentWeb builder a LinearLayout.LayoutParams built from -1 and -1. A comment above explains that -1 is MATCH_PARENT. The behaviour is fine, but the meaning depends on that comment staying next to the call. The other cleanups in this pass follow the same idea. Bare 0 becomes Context.MODE_PRIVATE for SharedPreferences, and 0 becomes Toast.LENGTH_SHORT for toasts. So here I write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the code now says what it meant.

Using the named constant of the same LayoutParams type also keeps the existing Chinese comment accurate. That comment says the params type must match the parent, here a LinearLayout. MATCH_PARENT has the value -1, so the web view's layout does not change. The only thing to check is that the container still fills the screen as before. The other settings on the AgentWeb chain stay as they are.